HicomApi still leans on several small wrapper modules for logging, package info, byte conversion, locking and matrix writing. The project is retiring these in favour of its shared utilities and standard library types, and the class has to build against that consolidated set. Java callers also reach the companion members only through the Companion object, and the shared debug-logging helper this class uses has been renamed. There is also no way to unregister a module from hiCom, and the session frame template has no copying getter like the other frames. Frame bytes, encoding and logging output must stay the same.

Today HicomApi pulls in Logger, PackageInfoUtil, ByteConverter, LockHelper and MatrixWriter. Logging goes through Logger.info, warn and error with the tag "a". initBrotliPress gets its PackageInfo from PackageInfoUtil. encodeLength takes the first element of ByteConverter.intToBytes. The shared lock is a LockHelper, and markNeighbors draws into a MatrixWriter. The other files being touched move to TextHelper, CommUtils and platform classes. Once the wrappers go, this file stops compiling, so I replace each one with something the project already uses.

For logging I use LogUtils.logInfo and LogUtils.logWarn for plain messages and android.util.Log.e where a throwable goes along, so stack traces still print. The tag and message text stay the same. For package info I call context.packageManager.getPackageInfo with PackageManager.GET_META_DATA and map NameNotFoundException to null. The rest of initBrotliPress already handles a null packageInfo and falls back to "nopress". The flag matters because applicationInfo.metaData is probably only filled when it is requested, and the helper likely passed it too. Still, I need to confirm the helper caught nothing more than NameNotFoundException. The lock becomes a plain ReentrantLock, so every caller of HicomApi.lock needs a look in case it used a LockHelper method with no matching name. markNeighbors now takes zxing's BitMatrix, and the cell-setting calls inside it need to match BitMatrix's API.

encodeLength is the spot where a silent change is easiest. currentByte can reach 255 once the continuation bit is added. CommUtils.intToByte has to keep the low eight bits, the same value the old element [0] produced. If the old converter was big-endian, [0] would have been the high byte, so I check that before trusting the swap. In repackBits, word size 8 now maps to GaloisField.FIELD_256_BASE_1. That must be the same field as the old DATA_MATRIX_FIELD_256, with the same primitive polynomial and generator base. Otherwise the Reed-Solomon check words change and packed output stops decoding.

For Java interop I mark instance, every frame getter, copyToArray, decompressBrotliAsset, encodeLength, initBrotliPress, markNeighbors, packBits, repackBits and toArray with @JvmStatic. I expose sendAckFrame, pingFrame, closeFrame, resumeFrame, pauseFrame and stopFrame with @JvmField, because Java code probably reads them directly. Those fields hand out the shared template array, unlike the getters, which return copies. I check that the Java users only read them. getSessionFrame joins the other copying getters so callers do not touch sessionFrame itself.

Two smaller changes come with this. TextHelper.appendAndLog is now logDebugBuilderBoolean, and startDeviceFind passes the same builder, flag and tag as before. I also add an unregisterModule beside startDeviceFind. It calls EmcomManagerEx.onehopUnregisterModule, logs the result and module name at warning level, and returns the result code untouched so callers can decide what failure means.

Tests should pin encodeLength: zero gives one byte, 127 gives one byte, and 300 gives 130 then 44 as the comment describes. A repackBits case with wordSize 8 should compare against known check words. Another case should show an unsupported word size still throws IllegalArgumentException. Each frame getter should return a fresh copy with the expected three bytes. initBrotliPress with no metadata should leave brotliPressMode at "nopress". A Java-side compile check should confirm static access to instance and the annotated fields.